Native ads rendered through the gnt template view show their headline, body and call-to-action text, but the ad is never registered with the SDK's native ad view. As a result impressions are probably not being recorded for these placements, which affects reporting and revenue. The template view should register the ad it displays so impressions count.

Right now TemplateView inflates whichever gnt layout the gnt_template_type attribute names, looks up the primary, secondary and cta TextViews, and setNativeAd simply copies getHeadline, getBody and getCallToAction into them. Nothing connects the NativeAd object to a NativeAdView, so the SDK has no view to observe, and that is probably why impressions are missing. The fix is to find the template's NativeAdView (id native_ad_view) in the constructor alongside the text views, and at the end of setNativeAd, after the texts are populated, hand the ad to it with nativeAdView.setNativeAd.

That means every gnt template layout, both the default medium one and any small variant, needs a NativeAdView root or wrapper with that id. Otherwise findViewById returns null and setNativeAd crashes. The layout files still need a look. I may also need to register the headline, body and CTA views as asset views on the NativeAdView so clicks map correctly. A test should inflate each template type and check that setNativeAd passes the same ad through to the NativeAdView.